The D-pad key listener for the search screen refers to the activity through names that say little about what they do. There is a "grouped results" flag, a "search adapter", a generic move-focus call, a "first item" focus helper, a "filter all" view, and two anonymous confirm-key handlers. The activity is being cleaned up so that these members describe their real roles, such as focusing the search field or starting voice search. The listener has to follow those names so the screen still builds and remote-control navigation behaves exactly as it does today.

The listener switches on a kind value. In the branch for the results list, when the activity's `groupedResults` flag is set, it checks that the recycler has items and that `searchAdapter` is present. On DPAD_DOWN it asks the adapter to `moveFocus` by 1. If that fails and nothing in the list has focus, it calls `focusFirstItem`, and it consumes the key either way. On DPAD_UP it tries `moveFocus` by -1. If that fails and either the list already holds focus or `focusFirstItem` cannot focus anything, it falls back to `filterAllView`, then the search view, then a view found by id. The grid branch sends DPAD_UP from the first row, where position is less than spanCount, to that same filter view. Kinds 2 and 3 call `onConfirmKey` and `onAlternateConfirmKey` on DPAD_CENTER or ENTER.

The activity's members are being renamed to say what they are. The flag becomes `gridMode` and the adapter field becomes `actorsAdapter`. The adapter methods become `navigateFocus` and `focusFirstSection`. The filter view becomes `filterAllButton`. The two confirm handlers become `focusSearchField` and `startVoiceSearch`, which names what each button actually triggers. Other classes are getting the same treatment; the shared delegate class, for example, now implements `ItemEventListener` with `onItemClick` and `onItemLongClick`. This listener reads these members directly, so it must move with them or it stops compiling.

I will only swap the references and keep every condition, return value and fallback order as it is. The down key is still consumed even when focus cannot move, so focus never leaves the list downward. The up-key chain keeps its order, and the null check on the filter button stays. I am not merging the repeated `adapter` local with the direct `activity.actorsAdapter` calls. Doing so would be harmless, but it goes beyond a rename. One thing still needs a look: whether the renamed adapter methods and handlers really keep their old semantics. For example, `focusFirstSection` should still return false when it cannot focus anything, and `focusSearchField` should do what `onConfirmKey` did. That lives in the activity and the adapter.

A test should pin down the navigation contract. DOWN at the end of a non-empty list should return true, and should focus the first entry only when the list holds no focus. UP at the top should land on the filter button, or on the search view when that button is null. UP from the first grid row should do the same. CENTER and ENTER on kinds 2 and 3 should call the search-field and voice-search actions and consume the event.